MainActivity's view setup looks up the four bottom tab TextViews (market, optional, trading, my) twice in a row, and the extra copy adds noise to a method that already has subtle fragment-restoration logic. The wanted outcome is for each tab to be looked up once, with no change in behavior.

Right now the setup code assigns marketTab, optionalTab, tradingTab and myTab from findViewById, then assigns all four again from the same ids. The second pass does no harm, because each lookup returns the same view and the fields end up identical. It is still plain duplication, and it sits just above the comment on currentTabId and switchFragment, which a reader needs to follow closely. So I will keep one set of lookups and drop the repeated block, leaving the comment and the fragment logic as they are. The RechargeAndWithdrawalActivity cleanup of repeated setSelected(true) calls on its tabs is the same kind of fix.

Since the values do not change, nothing depends on the second assignment. I only need to check that no other statement sits between the two blocks that would need a fresh lookup. A test should confirm that the four tabs are non-null after setup and that tapping each one still switches fragments as before.